TabsNavigation.buildTabs takes a project-local CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. Activities now extend AppCompatActivity directly, and those callers need to build the fixed tab list without going through a separate base class.

Today buildTabs accepts a CompatActivity from the unnamed package and imports that type into the models package. It clears the shared static tabList and fills it with fixed tabs with negative ids: home (-1), optional following (-7), topics (-2), countries (-3), languages (-4) and youtube (-5). The activity is probably only used as a Context for resources, so the exact type it receives hardly matters. The real problem is the dependency on a wrapper type. The activities around it, such as ThemedActivity, PlusActivity and MySignalsActivity, are moving to extend androidx.appcompat.app.AppCompatActivity directly.

I am switching the parameter type and the import to AppCompatActivity rather than widening it to Context. That keeps the signature change minimal and matches how helpers like AppUtils2.getNavUpIntent are being updated. Every caller that passes a CompatActivity still needs checking, because it has to be an AppCompatActivity now. A quick test should confirm that buildTabs with an AppCompatActivity still returns tabs in the same id order.